The shared theme values used by our Compose components (the row background color plus padding, spacing and row-height sizes) are named like types, in PascalCase, although they are ordinary top-level properties. This breaks Kotlin's naming convention for properties and is inconsistent with the new row components we are adding. The wanted outcome is that these values use lowerCamelCase names (for example dimenPaddingLarge and colorBackgroundRow). Every component that uses them, including the titled radio button group, must keep working and look exactly the same as before.

The radio button group imports ColorBackgroundRow, DimenPadding7Dp, DimenPaddingLarge, DimenRowHeightNormal and DimenSpaceLarge. It uses them for the column background, the title padding, the height of each option row, and the horizontal spacers on both sides of each RadioButton. In the dimensions file, these and several other values (dimenElevation, dimenTextSmall, dimenDividerHeight and others) are being renamed to lowerCamelCase. The row background color moves to colorBackgroundRow in the same way. After that, the old PascalCase names in this file no longer resolve, so it won't compile until its imports and usages follow the new names.

I rename the references directly rather than keeping the old names alive through deprecated aliases. Aliases would leave two names for each value, and the point is one consistent convention that the new switch, number-field and range-field components already follow. Only some names in the dimensions file change; DimenCornerSize and DimenPaddingExtraLarge, for instance, stay as they are. So in this file I touch only the five identifiers it actually uses. WialonTypography is an object-like accessor, not a plain value, and keeps its name. The import block ends up with it after the lowercase imports, which is only ordering.

The values themselves stay the same: dimenPaddingLarge and dimenSpaceLarge are 16.dp, dimenPadding7Dp is 7.dp and dimenRowHeightNormal is 56.dp. So the layout, the selectable row, and the null onClick on the RadioButton behave exactly as before. The edge case I care about is not visual but a missed reference somewhere else. Any other screen or component that still uses the old names will fail to build, so I need to check the rest of the presentation package for uses of the renamed identifiers and update them too.

A test should pin down that the radio group still renders the same: the background color, title padding, a 56dp row height per option, and 16dp spacers. A screenshot or preview comparison against the current look would cover that. Selection should still move when any part of a row is tapped. A successful build of the module is itself the main check that no old name was left behind.